In the educators view model, the level config result and both blocked-educator feed results come back as a typed NetworkResponse, yet the code casts `response.body` to `List<LevelData>` and `BlockEducatorsFeedResponse` after the success check. These casts are redundant and the list one is unchecked. They make the code noisier, mislead readers about the response types, and keep an unneeded import. The result wanted is the same behaviour without the manual casts.

Today each success branch narrows `response` with `is NetworkResponse.Success` and then casts `response.body` by hand. One cast goes to `List<LevelData>` before the loop that builds the `LinkedHashMap` of levels. The other goes to `BlockEducatorsFeedResponse` in the two feed paths, which then read `results.orEmpty()`. If the project builds after these casts come out, I take it that `fetchLevelConfig` and the feed calls in the repositories already return NetworkResponse with the right generic body types. After the smart cast, `body` has those types on its own. So the casts add nothing, the list one gets an unchecked-cast warning, and they would hide a real type change in the repository behind a runtime failure instead of a compile error. I need to confirm the repository signatures before relying on this.

I could widen or change the repository types, but the simplest correct step is to let smart casting do the work and drop the casts. Once nothing else in the file refers to `BlockEducatorsFeedResponse`, its import becomes unused and goes too. Behaviour should not change. The level map still drops null ids, and the feed still appends results and works out the next offset the same way. The existing view model tests should pass unchanged. It is worth checking that the loaded level map and the appended educator list still match stubbed repository responses.